In the Robolectric tests, audio written to AudioTrack finishes instantly and leaves no trace. Background noise therefore takes no real time, so timing-dependent behaviour around the microphone and speech is not exercised realistically. The tests also cannot tell which earcon sounded, such as the error tone, the incoming-message tone or the "still paused" tone. Tests need the phone speaker to behave like a real one, with playback taking real time, and need a way to assert which signals were played.

Robolectric's stock ShadowAudioTrack accepts whatever the service writes and returns at once. The service uses the same path, native_write_short, for two kinds of sound. Earcons are short tones whose identity matters to the tests. The continuous noise stream's pacing matters to the rest of the service's timing. Right now the tests see neither.

I'll add a small shadow, registered through @Config on the test class, that subclasses ShadowAudioTrack and overrides native_write_short. I tell the two kinds of sound apart by the name of the writing thread. If the thread is "earcon", I record the number of samples written, and that count is enough to identify which tone was played. Any other write sleeps for ile / 16 milliseconds, which assumes 16 samples per millisecond and so blocks roughly as long as real playback would. Both branches return ile, so the caller believes everything was written. If the sleep is interrupted, I restore the interrupt flag rather than swallowing it. I still need to confirm that the service really names its earcon thread "earcon" and that the output format matches that sample rate.

The recorded lengths are appended from audio threads and read from the test thread, so the list is a synchronized list. I chose this over faking a speaker inside the service because it keeps the service's real audio code under test. The Intent import is probably no longer used here and can go. Service tests should assert exact sample counts for each earcon, for example the error tone at 6720 samples. They probably reach the shared list through the common test rig, which still needs a look.